The village arena scene no longer matches the actor and gait API that the rest of the landscape code now uses. Other code has moved to one shared insect actor class, and the gait/motion objects and the name and scale getters have been renamed. This scene still uses the old names, so it does not build against them. The scene should move to the current API without changing behaviour. Fireflies, butterflies and moths still spawn and flutter, chickens still pause or speed up based on their gait, and the horse, pig and Ded Moroz gaits keep their weights, speeds, steps and animations.

Several parts of the scene still use the old actor API. The insect cases in the script command switch build a `FlyingInsect`. The chicken flock's time tick calls `getMoveMode()` to check for "run". The horse, pig and Moroz setup builds `Transitionable` objects, fills `speedRange` and `stepRange` with `FloatPair` values scaled by `getModelScale()`, sets `stepHandler` and `animation`, and registers them through `setRunGait`, `addGait` and `setIdleGait`. The surrounding code has moved on. The butterfly script and `ButterflyHuntScript` now work with `InsectActor`, and the grandma character uses the renamed Spine actor properties. So this file is now the part that falls behind.

The fix is a rename that keeps meaning the same, not a redesign. Both insect spawn sites construct `InsectActor(arena, kind)` and keep the same `InsectType` choice: FIREFLY directly, and MOTH at night or BUTTERFLY otherwise from `insectSpawner.isNight()`. Each is still added to container 2 and started with `FlutterScript`. The chicken checks read `getGaitName()`, and the logic around them stays as it is. While a special event is active, a chicken that has reached its target cell and is not running gets a delay of `nextInt(20, 28) * 1000L`. Outside an event, a running chicken gets `setRunSpeed(25)`.

For gaits, each `Transitionable` becomes a `SpriteMotion`, and those built directly take the name and a second argument of 0. `setRunGait` becomes `setGaitRun`, and `getModelScale()` becomes `getScale()`. The new field names are not obvious to me. Speed lands in `endTime` and step in `startTime`, both as `FloatRange`, the `SpawnTask` handler in `style`, and the animation path in `value`. I could try to rename the fields on the motion class to something clearer. That would spread into every other user of the class, though. So I map one-to-one and keep the existing comments so the meaning of each value stays readable. The ordering matters for the pig. For biped, slow and fun, the first speed value is deliberately larger than the second, and I must not swap them into low-to-high while converting. The same applies to slow's step pair, 29.4 then 12.6. The horse keeps its weights of run 2, canter 10 and "grot" 2. I leave that oddly spelled gait key alone, because changing it would alter which animation is looked up.

The Moroz idle gait is the one spot without an obvious equivalent. There is no `setIdleGait` any more. I use `setGait(idle)`, on the assumption that it both registers the motion and selects it, since the gait actor seems to keep only walk and run slots. I still need to check what `setGait` does. If it only selects, Moroz could lose its "loop" idle once another gait is picked, and I will note that next to the call.

Other files need to line up with this one. `ButterflyHuntScript` now builds its butterfly from the actor's `landscapeHost`, and the butterfly trail script casts to `InsectActor` and calls `setSkin`. I also need to search the project for any remaining uses of the old insect class names, `getMoveMode`, `Transitionable` and `FloatPair`, and update them together.

A test should check that the pig's run motion at scale 0.5 has speed 83.5 and step 137.25, as the comment says. It should check that the biped, slow and fun pairs keep their high-to-low order, that fun's chance is 100, and that the horse weights come out as 2, 10 and 2. It should also check that a chicken whose gait name is "run" still gets run speed 25 outside events, that both insect commands add an insect actor of the right kind to container 2, and that Moroz plays "loop" while idle.